The episode list in the series detail screen can crash when an episode poster fails to load after the list has been cleared or the row has gone away. The error fallback then looks up the episode by the row's current adapter position, which may no longer be valid. A late poster failure for a row that no longer exists should simply be ignored, without a crash. A regression test should cover this.

In `SerieEpisodesDetailAdapters`, the Picasso callback's `onError` falls back to the episode's background image. It finds the episode with `SerieEpisodesModelArrayList.get(holder.getAdapterPosition())`. Picasso delivers that error on the main thread some time after binding. By then `removeAllSerieEpisodeItem` may have emptied the list and the holder may be detached. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION` (-1), or a stale index past the end of the list, and `get` throws. My fix reads the position once, returns early if it is `NO_POSITION` or `>= size()`, and otherwise loads the fallback as before. I could capture the bound `position` in the closure instead, but that index can point at a different episode after the list changes. It is better to skip the fallback than to show the wrong episode's background.

The test in `ContentAdaptersTest` binds one episode whose poster is a `file:` URI to a file that doesn't exist in the cache dir, so the load is sure to fail. It shows the list, calls `removeAllSerieEpisodeItem`, and lays the list out again. Picasso's failure comes back asynchronously, so the test loops: it sleeps briefly and idles the main looper with `ShadowLooper` until the callback has most likely run. The test pins down two things: the late error must not throw, and the list must end with zero children.